Sharing a referral picture is unreliable in two ways. The share sheet opens after a fixed two-second wait instead of when the picture has actually been downloaded, so on a slow connection it shares a missing or partial file. The shared stream is also a bare file path with no scheme, which receiving apps cannot open. The share should open only once the download is finished, and hand the picture over as something another app can read. The GIF share on the main screen has the same path problem.

Right now ReferalActivity starts PackageDownloadService and separately posts a Runnable on its handler with a 2000 ms delay that calls shareReferral, swallowing any exception. Nothing ties the timing to the download, so a slow network shares whatever is on disk at that moment. I can't just lengthen the delay; any number is a guess. The service is an IntentService, so onHandleIntent runs downloadToPath synchronously, which makes the end of that method a reliable "download over" point. I'll pass a ResultReceiver bound to the activity's handler as an extra named "receiver", and have the service send on it right after downloadToPath returns. The receiver must be put into the intent before startService, so the start call moves after it. Callers that don't supply a receiver are unaffected because the service reads it nullably. One edge: the service signals "over" whether or not the download worked, so shareReferral may still run on a bad file. That is the same as today, and the existing try/catch still covers it.

The second problem is that shareReferral builds its Uri with Uri.parse on an absolute path, so there is no scheme at all. MainActivity does the same for the GIF. Both should use FileProvider.getUriForFile with the "$packageName.fileprovider" authority. I still need to check that the manifest declares that provider and that its paths cover filesDir. In Robolectric, the test app has to create the manifest providers with their real ProviderInfo and clear FileProvider's cached path strategies between tests. The tests should check three things: nothing is started after five idle seconds before the download, the chooser appears once the service finishes, and EXTRA_STREAM equals the expected content URI.